The SMS create screen's presenter and its view contract use scanner vocabulary that has nothing to do with what the calls do. For example, onScanStop enables the send button, showProgress shows the number clear button, and getScanTitle returns the phone number. The class comment has to spell out that mapping, and reading or changing the screen means translating every call. The calls should be named for what they do on the SMS form, so the presenter reads plainly and the comment no longer needs a lookup table.

Right now SmsPresenter drives a ScannerScreen whose methods are named after a scanner flow. On start it calls onScanStart for the icon and cursor, onScanResume to disable send, and then showCameraHelp and onScanReset to hide the number and message clear buttons. In onClick, showScanError focuses the message, and showResultPage and hideProgress clear the number and the message. In the text watchers, showProgress and showCameraHelp toggle the number clear button, onScanStop and onScanResume toggle send, and onScanPause and onScanReset toggle the message clear button. The only thing tying these names to their effects is the class comment, and the implementations in CreateSMSActivity have to carry their own doc comments to explain them. That is the whole problem.

I could leave the names alone and lean on comments, but that is the current state and it keeps breaking understanding. Instead I'll rename every method in the interface to what it does: applyIconAndCursor, enableSendButton and disableSendButton, showNumberClear and hideNumberClear, showMessageClear and hideMessageClear, clearNumber, clearMessage, focusMessage, getNumberText and getMessageText. getActivity and finish already make sense and stay as they are. The interface comment changes to describe the SMS screen, and the presenter's comment drops the mapping.

This is a pure rename, so the behaviour has to stay identical. The interface, the presenter and CreateSMSActivity's overrides must change together, and I should search the project for any other ScannerScreen implementers or callers. Two details must survive. hideNumberClear still uses GONE while hideMessageClear uses INVISIBLE, and both getters still trim their text. A presenter test with a mock view should check the calls: start gives applyIconAndCursor, disableSendButton, hideNumberClear and hideMessageClear. A non-empty number shows the number clear button, and a number with text enables send. The send click passes getNumberText and getMessageText to createSmsUri.